ManagedService.dispatch should take the same seek direction type that the client state's seek and the timeline loading indicators use. Today its bare `Direction` probably resolves to a different type of the same name, so callers and the seek call can disagree.

Right now `dispatch` takes a `Direction` and hands it to `current.seek(direction)`. If the result is a `FailureResult`, it returns that straight away. Otherwise, on `Direction.FORWARDS` with a `true` result, it calls `releaseService()` before returning. The bare name `Direction` is probably bound to some other type with that name in this file's scope, not `unnamed.Direction`. In that case the parameter, the `seek` argument and the FORWARDS comparison would all use a type the rest of the seek path doesn't.

I'll import `unnamed.Direction` under the alias `SeekDirection` instead of writing the fully qualified name each time. The alias is readable, and it can't clash with any other `Direction` here. The loading-indicator code in `TimelineItemsBuilder` also builds `LoadingEvent` with `SeekDirection`, so I need to check that it resolves there too. Every caller of `dispatch` still needs a look to confirm it passes the seek enum.

The behaviour itself stays the same: failures are returned early, and `result` is still cast to `Boolean`. A test should pin three cases. A successful forward seek releases the service. A backwards seek never does. A failure returns without releasing anything.